Several RecyclerView adapters and selection activities assign a newly built ViewHolder or adapter to a local variable and then return that variable straight away. Static analysis flags this as needless noise. The cleanup should return the new object directly, with no change in behaviour.

In ScanAdapter's onCreateViewHolder there are two try blocks. Each inflates R.layout.scan_item, wraps the view in a ViewHolder stored in the local viewHolder, and returns it. The matching OutOfMemoryError catch blocks log to Crashlytics with TAG. The local variable does nothing, so I return new ViewHolder(mainView) directly in both places. I keep mainView as a local because it names the inflated view and keeps the constructor call readable. The catch branches and the retry structure stay exactly as they are, so the out-of-memory fallback path is unaffected.

The same pattern shows up in BoxDimensionsAdapter, WorkItemListArrayItemAdapter, LookupItemRealmSelectionActivity (both the adapter factory and the anonymous view-holder creator) and TransporterRealmSelectionActivity, so I apply the same inline return in each. This is a pure refactor. Existing tests around view-holder creation should pass unchanged, and there is no new behaviour to pin down.